When a student's archive is saved, the award, art and school records go to the server alongside the main document save. If any of those side saves fails, the error is silently discarded. The user sees the page finish as if everything worked, and loses data without knowing it. Each of these side saves should show the server's error message when it fails, so the user can correct the problem and try again. The main document save should still be the only thing that closes the progress indicator or the page.

Right now the save routine collects the award rows (huoJiangList, with fields like tv_winning_time read from each row) and calls submitaward. It fires the art and school saves the same way, without waiting on them. Each of these subscribes with an AbsAPICallback<String> whose onResultError is empty. Across the five request sites I'm touching, a failure produces nothing at all. Only the docmentsave callback reacts, handling progress, a toast and finishing. So a failed award or school save looks exactly like success.

The smallest fix that keeps the current flow is to have each of those onResultError bodies call showToast(ex.getDisplayMessage()). That is the message the user would see for any other API error. I'm choosing this over chaining these saves into docmentsave and waiting on them all. The code deliberately fires them independently, and reworking them into a combined stream would change when the page finishes and how progress behaves, which is more than this needs. The toast alone leaves progress and page closing with docmentsave.

One edge case: if several side saves fail, or docmentsave finishes and the activity starts closing, several toasts may stack or appear after the page is gone. showToast probably copes with that, but I should check its behavior once the activity is finishing. The comment above the save calls currently says these errors are ignored. I need to reword it to say that an error shows its message while only docmentsave ends progress or closes the page. A test should force each side request to fail and check that its display message is toasted. It should also confirm that progress dismissal and finishing still depend only on the docmentsave result.